The tracing calls throughout the codebase use MethodTrace.v and MethodTrace.y to mark where a method starts and ends. Those names say nothing about what they do, so anyone reading or reviewing an instrumented method, such as the SharedPrefNodeParser's matches and evaluate, has to remember which letter means entry and which means exit. Every call site should read clearly as entering or leaving a method, without changing how tracing behaves.

Today every instrumented method opens with MethodTrace.v(id) and calls MethodTrace.y(id) before each return or throw. In SharedPrefNodeParser.evaluate that happens at four exit points: the Fragment-without-context branch, the wrong-input branch, the found-result return and the final not-found throw. The single-letter names are the whole problem. The logic is fine, but it is easy to pair a y with the wrong id or miss an exit when editing. I want to use the descriptive names enter and exit on MethodTrace and move every call site over. Keeping v and y as aliases would leave two spellings around, so it is cleaner to switch everything at once, including the many data-class init blocks that make an empty enter/exit pair.

The numeric ids and the placement of each call stay exactly as they are, so the exit before each throw still happens first, and the parsing behaviour does not change. MethodTrace itself probably needs the renamed entry points, and any remaining v or y callers need a look so the build does not break. A test should check that evaluate still records one enter and one exit with id 46500 on each path, both when a value is found and when it throws.